The about screen no longer builds against the current base utilities library and update module. Its page-setup hooks, load-state handling, view lookup, context access, image-pick callback and message handler all use names and an import path the library no longer offers, and the download helper it gives the update dialog is gone too. I want the screen to behave exactly as it does today: same title, version number, rating, help, share and update-check flows. Other screens on the same base classes are being moved over in the same pass.

This activity extends ShareActivity from the base utilities library and overrides its template hooks. useCustomTitle sets the page title and returns false. onLoadSuccess moves the page to the SUCCESS state with setState and then calls fetchAboutInfo. createContentView inflates the about layout and finds the five text views through findView. initData fills in the version name, initListener wires the click handlers, and onImagesSelected is an empty override. handleMessage calls its super, dismisses the progress dialog and then switches on msg.what. Those of these that need a Context use getContext for it, and LoadState is imported from the library's constant package. The update flow gives an UpdateHttpManager from com.zenvirix.update to the update builder.

The library has renamed that surface. The hooks are now initOnCreate, onPageLoad, initContentView, initValues, initListeners, onImagesPicked and processHandlerMsg. The state setter is changeLoadState, view lookup is getViewByID, the context accessor is getPageContext, and LoadState sits in a state package. In the update module, UpdateDownloader takes the place of UpdateHttpManager. Every override here carries @Override, so the old names stop compiling rather than quietly never being called. That is the better failure, and it means I rename the override signatures themselves, not just the call sites.

I could add local shims that keep the old names and forward to the new ones, but that would leave two vocabularies in the subclass, and an old-named method would no longer be an override the framework calls. A straight rename keeps each hook where the base class expects it. The body of each method stays the same, apart from swapping getContext for getPageContext, findView for getViewByID, setState for changeLoadState, the super call for super.processHandlerMsg, and UpdateHttpManager for UpdateDownloader. I also keep the return value of initOnCreate at false and the order in onPageLoad, which sets the state before it calls fetchAboutInfo. I don't want this rename to change how the page starts up.

A few things need care. processHandlerMsg still has to call its super version first, or the base class's own message handling is lost. The empty image-pick override stays empty, since this screen picks no images; it probably exists only to satisfy the abstract base. The chained calls on com.vector.update_app have short, unclear method names. I only swap the downloader object passed into them and leave the chain and its argument order alone. I don't know every detail of how UpdateDownloader behaves, so it is worth checking that it accepts the same role in that builder. The check-version thread reads the current version code through AppInfoUtils with the page context. That call now uses getPageContext too, which should resolve to the same activity.

The same rename has to go through every other subclass of these base activities. FeedbackActivity, UserAfterSaleActivity and UserInfoActivity move to HHBaseImageActivity and the same hook names. The after-sale and user-info screens also switch to DefaultTopBar through getTopManager. FeedbackActivity gets other edits as well: a renamed radio-group callback and non-empty feedback type values. I still need to search the project for any remaining use of the constant package, getContext on these base classes, or UpdateHttpManager, so nothing stale is left behind.

A test should check that the lifecycle really reaches this class under the new names. On open, the screen should show the about title, the installed version name and a SUCCESS load state, and fetchAboutInfo should run. Tapping the update, help and share views should start the version check with its progress dialog, open WebViewHelperActivity with helper_id 5, and start sharing. A message with what equal to 100 should still show the network-error or no-new-version toast, depending on arg1.